After sending an invitation, the invite form shows the portal's reply and offers Continue. Continuing past that should take the user back to the splash screen. Today only Back does that, so a user who keeps pressing Continue never leaves the invite form.

Right now the command handler in InviteFriendForm sends the user to previousDisplayable through Launcher.showScreen only when the command is backCommand. InfoForm.continueCommand, which the form offers after the portal replies, has no branch that leaves the form. The simplest fix is to treat continueCommand the same as backCommand in that condition. I'd rather reuse the existing return path than add a separate branch or a new command, because returning to the previous screen is the behaviour we want either way. The stray debug println in that branch will now also run for Continue; it doesn't change any behaviour.

The edge case is the first Continue. In the existing test it leaves the invite form showing, probably because something else handles that press while the reply is shown. I need to check that widening the condition doesn't change this. The test should send the invite, wait for the "Invitation sent to carol@mail.example" text, and press Continue once. It should assert that the invite form is still the screen, then press Continue again and assert that the splash is back. I'll also rename the test to match.